Bottom sheet dialogs across the app are built from `BottomSheetDialogBase`, reached through several different package paths and a `dialog` typealias. The wanted outcome is that every sheet, including the send-order picker, uses Material's own `BottomSheetDialog`, so there is one consistent and well-known dialog type.

Right now `ServiceSendOrderDialog.onCreateDialog` builds a `BottomSheetDialogBase` with `requireContext()` and `theme`, imported from the `dialog` package. That name is only a typealias there for `bottomsheet.BottomSheetDialogBase`. Other dialogs reach the same name through `sheet`, `widget`, `bottomsheet` and `bottomdialog`, which makes it hard to tell which class each screen actually gets. I'm building Material's `BottomSheetDialog` directly with the same two arguments. The `setOnShowListener` body stays as it is. It looks up `R.id.design_bottom_sheet` and sizes it only when the view is a FrameLayout. The sizing has to happen on show because the content is only placed in the sheet container at that point.

This is a swap at every call site, not a retargeted typealias. Repointing the alias would keep the indirection and the many import paths. So I'm dropping the `dialog` typealias and updating `BaseBottomSheetDialogFragment` and each sibling dialog in the same pass. Any leftover reference through the `dialog` typealias would fail to compile. If `BottomSheetDialogBase` added behaviour beyond the stock dialog, that behaviour would be lost, and I still need to check its body for that. A test should show this sheet still opens with the expected size and still passes the chosen item to `onSendOrder`.